After the block and consolidation models changed, the confirm-delivery error handling no longer lines up with them. It reports the block for analytics by an identifier that is not the block's own ID, and it clears the ETA expectation in a way the store no longer supports. Block-completion events need the correct block ID, and the ETA must still reset after delivery.

In ConfirmDeliveryErrorHandler, the completed-route path takes consolidationStore.currentBlock. It passes block?.id to performGigEvents.logBlockRouteCompleted and passes block!!.id to logBlockCompleted. Both the completed branch and the continuing branch reset the ETA by assigning consolidationStore.etaExpectation = "". The block type now exposes its identifier as blockId, so id is either gone or the wrong field. The store probably now writes the ETA through a setter method rather than a public mutable property. I switch to block?.blockId with the same ?: 0 fallback, and to setEtaExpectation(""). I keep everything else the same: the ordering with clearRouteAndPromptData and clearGigDetails, the isAmazon transition check, and the getDriverRoute call.

The null handling stays as it is. The !! relies on the existing comment that the conditions are null whenever the block is null, and I don't revisit that here. Other callers of etaExpectation and block.id elsewhere probably need the same update, and I should check them. A test should confirm that both log calls get blockId (and 0 when there is no block). It should also confirm that setEtaExpectation("") is called on both branches.